The main screen's presenter makes four network calls: home games, home info, play URL and favorite submission. Each is written in a roundabout way that hides mistakes instead of catching them. The view is reached through null-safe calls even though a null view would crash anyway. The view's lifecycle scope is force-cast, so a wrong type fails only at runtime. The home-info success handler also names its result after the wrong model. I want these calls cleaned up so that type problems show at compile time and the code is easier to read. Behaviour should not change.

Right now every request method in MainPresenter follows the same shape. It stores the repository call, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in a local `observable` value, sometimes with an explicit Observable type. Then, as a separate statement, it calls `as(AutoDispose.autoDisposable(mView?.autoDispose() as LifecycleScopeProvider<*>))` and subscribes with Consumer objects. Inside the consumers and before the requests, the view is always reached as `mView?.`.

The null-safety here is an illusion. If mView were null, `mView?.autoDispose()` would yield null, and casting null to the non-null LifecycleScopeProvider<*> would throw straight away. So the `?.` does not protect the subscription at all. The later `mView?.onHomeGameSuccess` and similar calls only suggest that mView might be null, which confuses readers. The presenter is built with a non-null MainContact.MainView, and the field is probably non-null too. The cast is the bigger problem. The existing comment admits it fails if autoDispose() returns another type, and that failure would only appear at runtime, when a request is made.

My plan is to call mView directly and pass `mView.autoDispose()` straight to `AutoDispose.autoDisposable` without a cast. That only compiles if the view contract already declares autoDispose() as returning a LifecycleScopeProvider, or a type AutoDispose accepts. I expect it does, but I need to check the signature in MainContact and the base view before relying on it. If it returns a looser type, I have two options: fix the contract so it returns the scope provider, or leave that call site alone. The point is to turn a type mismatch into a compile error rather than hide it with another cast.

I'll also turn each request into a single chained expression ending in `.as(...)` and `.subscribe(...)`, and drop the intermediate `observable` variables. I could keep the locals and just remove the cast, but they add nothing. The explicit Observable annotations were the only reason the Observable import existed. With the locals and the cast gone, both the Observable and LifecycleScopeProvider imports become unused and should be removed. While I'm in the home-info method, I'll rename the consumer parameter from homeGameModel to firstScreenModel. It receives a FirstScreenModel, and the old name reads like a copy-paste leftover from the home-game method.

The behaviour should stay the same. The threading is untouched, and the subscriptions stay tied to the view's lifecycle scope, so callbacks stop once that scope ends. The success and error consumers keep their bodies apart from the `?.` removal and the home-info parameter rename. That includes loadSuccess, the LogUtil lines and the `Boolean?` parameter in submitFavorite. The getPlayUrl method still checks requestLimiter.canRequest() before showing the loading dialog, and submitFavorite still has no throttling. I'm not touching the error consumers beyond what already sits around them.

For checks, the main one is that the module compiles without the cast, which confirms the autoDispose() return type. A presenter test with a mocked view and repository should confirm a few things. Each success calls the matching view method with the emitted model, showLoadingDialog is called in getPlayUrl and submitFavorite, and a limited getPlayUrl call neither shows the dialog nor reaches the repository. It would also be worth confirming that emissions after the view's scope ends do not reach the view.